The by-day attendance tab lacks test coverage for the order in which it validates input. When a row is ticked but the schedule's start time is empty, pressing reset should get past the selection check and then show the "开始时间为空" toast. That protects users from saving incomplete data.

The existing tests build the tab from a schedule bundle, wait for the recycler to fill, and then exercise confirm and reset. Nothing covers the case where the selection is valid but a screen value is missing. I want to pin down that the reset handler checks the selection first and only then the field values. If those checks got reordered or merged, the user would see the wrong message, or no message at all. No production code changes here; this is one more test in the same class.

I build the bundle with schedule1("id", 101, 102) and overwrite "start" with an empty string. I open tab 0 and wait until count(rv) is 3. Then I tick row 1 so the selection check passes, click R.id.reset, and wait for the toast "开始时间为空". Ticking a row first matters. Without it, the selection error would probably fire first and hide the start-time check.